The margin value in SubjectFilter is stored in a local called filterBoxTextLayout1. The name gives no hint of what the value is for. It should describe its role, so that anyone reading the heading and reset constraints sees at once which spacing they share.

In SubjectFilter, the R.dimen.padding dimension is read into a local called filterBoxTextLayout1. Two places use it. The heading MstText uses it as the start margin against back.end, and the reset MstText uses it as the end margin against parent.end. The "Layout1" suffix looks like a leftover numbered placeholder, and it makes the value sound like a layout when it is only a margin. The neighbouring locals, filterBoxDifference, filterBoxPaddingEnd and filterIconPaddingHorizontal, all say what they do. I'll rename it to filterBoxTextMargin to match them, since its only job is text margin. I'm not splitting it into separate heading and reset margins. Both uses want the same spacing, and splitting would add a second source for one dimension.

This is a pure rename inside a single composable, so both uses have to change with the declaration. The dimension resource and the constraints stay the same. Nothing outside the function can refer to a local, so no other code breaks. Layout behaviour is unchanged, so a compile check is enough and no new test is needed. The same kind of cleanup of numbered or vague locals is going into several other files at the same time.